The scenic detail screen no longer builds against the rest of the app. It imports an image loader type from a package nothing else uses, and it calls helpers under names that don't match what the project provides. These are the phone dialog helper, the product-order call on TravelApi and the product-list request. Other detail screens and list adapters load pictures through the loader handed out by ImageLoaderHolder, and the hotel screen already fetches its products with TravelApi.getProduceList. The scenic screen should compile and behave the same way, showing its picture, product list, ordering and call dialog.

Right now the scenic detail activity declares its imageLoader field as an ImageLoader from a separate bitmap-loader package. It still obtains the loader from ImageLoaderHolder.getImageLoader(R.drawable.icon) and calls display on it. That holder is what every other screen and adapter uses, and the loader type those sites move to is the one in com.b.a, whose name, a_2, is unclear to me. Its display method is a(view, url). So the cause is a type and method-name mismatch, not a behaviour problem. I'll retype the field, import the same class the other call sites use, and call a(pictureView, scenicInfo.SE_PIC) with the same arguments as before.

The TravelApi calls are the same kind of drift. The order call becomes orderProduce. It keeps the product's own SE_ID, the literal "3", the product ID and this activity as the callback, so replies still come back through onResponse. The product list request becomes getProduceList with scenicProducesUrl and the scenic SE_ID. That matches how HotelDetilsActivity requests its list. The phone button keeps its behaviour but calls showCallDialog on LoadingDialog in the util package instead of PhoneUtils, so the unused import goes. I'm not adding wrappers that keep the old names alive. A second set of names for the same calls would only spread the mismatch.

I should still check the other places that call these helpers. The hotel and food screens also switch ToastUtils.toast to show, so the scenic onResponse probably needs the same change if it shows the order result. A test, or at least a manual pass, should confirm several things on the scenic screen. The header picture loads, with the icon as fallback. The product list fills from the scenic products URL. Ordering a product shows the server's result message. The phone row opens the call dialog with SE_PHONE.